Page configurations for custom entities only say which page type they belong to and whether they are the default view. They cannot point at a rendering template of their own. They also keep no record of who created or last changed them, or when. The other custom-entity configuration entities are getting the same treatment. Page configs should gain an editable template path that admins see in the admin form. They should carry created and updated audit information that is filled in automatically on save. They should also expose a name through the shared contract, based on their page type.

Right now PageConfigImpl is a JPA entity in a joined-inheritance hierarchy, mapped to T_CUSTOM_ENTITY_PAGE_CONFIG and cached in the rcmCustomEntityConfigElements region. Its fields include pageType and the defaultView flag, and it has an isDefaultView accessor plus a private getDefaultView. It has no template path and no audit data, and it has no getName. The PageConfig interface is apparently being widened in step with the sibling entities. CustomEntityImpl, ValidationConfigImpl and SubEntityImpl all pick up AuditListener, embedded CreatedAudit and UpdatedAudit fields, and a getName. So PageConfigImpl has to implement the same methods or it will probably stop compiling against the interface.

I'm following the pattern the siblings use rather than inventing a new one. I register AuditListener through @EntityListeners on the class. I embed created and updated, with getters and setters marked @Override, so the listener can probably populate them through the interface. getName returns pageType, the same way ValidationConfigImpl returns validationType, because pageType is the natural identifier here. templatePath maps to a TEMPLATE_PATH column and carries an @Description and an @AdminPresentation with order 2500, which puts it between the existing fields in the form. getTemplatePath is an override. setTemplatePath stays only on the implementation, matching how CustomEntityImpl handles its setters.

Some other things need a look. The table needs a TEMPLATE_PATH column and whatever columns the embedded audit types map to, so the schema migration or DDL has to cover this table and not only the siblings' tables. I should check that AuditListener copes with rows that were saved before this change, where created and updated are null. The new @Description and friendly-name key PageConfigImpl_TemplatePath probably needs a message entry. A test should show that persisting a PageConfigImpl fills created. It should show that an update fills updated. It should show that templatePath round-trips, and that getName returns the page type.